The map info window labels the registration number "HistoryModel Reg. :" when it should say "Vehicle Reg. :". Users see this internal-sounding term on screen. The registration label should read "Vehicle Reg. :" again, consistent with the rest of the app's wording.

In SimpleMap's info window, the registration TextView gets its label from an Html.fromHtml string. That string currently starts "HistoryModel Reg. : " in the blue font, followed by VehicleRegistration. The word "Vehicle" was probably swapped for "HistoryModel" by a rename that also touched string literals. The other labels in the same window, Time, Speed and Reason, look fine. So the fix is to restore "Vehicle" in the label text and leave the markup, colour and concatenation as they are.

The same swap probably hit the string that checks for the server's empty reply. Several activities compare the trimmed result against "No HistoryModel Found", so they never match the real reply. I'll restore "No Vehicle Found" in VehicleListSVR, GeoFenceMap and VehicleListActivity. I'll also search the project for any other "HistoryModel" inside string literals. A test should check that the info window shows "Vehicle Reg. :" and that a "No Vehicle Found" reply goes down the no-data path.